The award image adapters load pictures through classes with unclear short names like d_2 and g_2. Nobody can tell what these calls do or check them against the image library's documentation. Image loading should read as ordinary Glide calls, with the same placeholder and the same per-row load.

Today AwardImgListAdapter's onBindViewHolder builds a g_2 options object and calls z on it with the img_shoes drawable. It then chains d_2.D(context).r(url).b(options).A(holder.img). From usage, that is a with/load/apply/into chain plus a placeholder option, but the names hide it. Other adapters and activities use the same pattern, so I am moving them together. The refresh-layout code needs the same treatment. Keeping a private wrapper around the unclear names would just add a second layer to learn. The public Glide API (Glide.with, load, apply, into, and RequestOptions.placeholder) says exactly what happens.

Behaviour should not change. A fresh options object is still built on every bind, and img_shoes stays the placeholder while the row's URL loads. I am keeping the deprecated getDrawable call as it is. I am also making sure the project depends on the real Glide artifact so these imports resolve. A check should confirm that the placeholder appears and then the URL image replaces it in each row.